The login and registration screens still use bare numbers in many places. They switch on request command IDs such as 1 and 3, and they send SMS captcha types such as 2 for a forgotten password. The meaning of each number sits only in nearby comments, when there is a comment at all. In the password-filler screen this makes it easy to mix up which response is being handled, and it makes the forgot-password captcha type hard to keep consistent across screens. These values should have readable names that every screen shares, and behaviour should stay the same.

In the password-filler activity, getVerifyCode sets the captcha type to 2, with a comment saying 2 means forget password. onSuccess then switches on cmdId 1 for the send-captcha response and cmdId 3 for the login response. On the captcha branch, the same 2 goes into the intent as KEY_CAPTCHA_TYPE for VerifyCodeFillerActivity. So one concept, the forgot-password SMS type, is written twice as a literal in this file. The phone-verify screens repeat the same literals. Nothing stops one copy from drifting away from the others, and a reader has to know what request helper 1 or 3 means.

I will name the request IDs in a shared Constants.CmdId holder and name the SMS types on SendCaptcha itself, because that is the params class that carries smstype. I will not add a separate local constant in each activity. That would only move the duplication around. The switch labels stay case labels, so each CmdId has to be a compile-time constant int. The named values must keep the exact numbers used today, 1 for send captcha, 3 for login and 2 for forgot password, or the routing breaks without any error. I still need to check that SendCaptchaReqHelper and the login helper report those same IDs.

The same treatment goes to the sibling screens: the phone-verify flows, the login dialog, the verify-code filler, and the settings logout check. The register screen's -2 "already registered" code gets a name too. A test should feed onSuccess the send-captcha and login command IDs and assert the navigation and user update that follow. It should also check that the intent carries the forgot-password type with the same value the request used.